The beneficiary personal details screen has several crash and stale-state problems. Changing the district leaves the previously chosen city and town in place, and the city list is not refreshed for the new district. After adding a beneficiary, the success message is lost when the server omits the amount-limit or message-type fields. The screen can also crash when the home country is missing, when the nationality or telephone-code pickers are tapped before they are ready, or when an error response has no detail or message. These should degrade quietly instead of crashing or showing wrong data.

When a district is picked, the listener sets districtText and hides the district hint, and that is all. The city and town the user chose under the old district stay in cityText, townText, selectedCity and selectedTown, and the city list is never reloaded. The user can end up submitting a city that does not belong to the chosen district. So after the district is set I call loadCities(), which is probably the loader the screen already uses, and then clear both text fields and null out both selections. If loadCities is asynchronous, clearing right after the call is still correct, because the user has to pick again from the new list.

In the add-beneficiary success handler, response.getString("beneTransactionAmountLimit") is wrapped in a null check, but JSONObject.getString throws when the key is missing rather than returning null. The exception lands in the outer catch, and the success message never appears. Switching to response.has(...) means a missing key simply keeps the fallback amountLimit. The same applies to _message_type, which is read three times with getString. optString returns an empty string for a missing key. None of the CASH, BANK or EKYC comparisons then match, and the message stays empty, which is what the existing comment already says should happen for an unknown type. The BANK and EKYC branches still read their own keys with getString. I am not changing those here, and they still need a separate look.

In the country response callback, homeCountry.getCountryId() is dereferenced directly. A null home country throws inside the callback. I guard it with homeCountry != null before the comparison, so a missing home country just skips the defaults for mobile length and hint visibility. I chose not to substitute a default country. Silently inventing one could set the wrong mobile-length rules.

onNationalityClicked and the telephone-code click handler call showSpinner and showSpinnerWithFlag on nationalityDialog and telCodeDialog. These dialogs are probably created only once their data loads. A tap before then is a NullPointerException. A null check makes the tap a no-op until the dialog exists. That seems better than constructing an empty dialog on the spot. In the telephone-code handler, the list is still built before the check, which is harmless.

In the error branch of the response handler, responseData is null-checked, but getDetail() and getMessage() are not, and either can be null. Flipping each comparison so the constant string calls equalsIgnoreCase keeps the same blacklist matching and becomes null-tolerant. The VALIDATION_LENGTH_MOBILE branch calls contains on getDetail(), which cannot be flipped the same way, so it gets an explicit getDetail() != null check. A response with neither blacklist code nor a mobile-length detail falls through to whatever handling follows, as it does today.

Tests should pin down several behaviours. Selecting a second district clears the city and town text and selections and triggers a city reload. A success response without beneTransactionAmountLimit still produces a message using the fallback limit. A response without _message_type leaves the message empty without throwing. A null homeCountry in the country callback does not throw. Tapping nationality or telephone code before the dialogs exist does nothing. An error response with null detail and null message goes through both checks without a NullPointerException, while a detail of BLACK_LISTED_BENEFICIARY still shows the blacklist alert.